On the begin screen, pressing Home or opening the recents switcher should be noticed by the activity, but today it is not. The receiver that is meant to react to the system "close system dialogs" broadcast only hears in-process broadcasts, so the system event never arrives. It should receive that system broadcast while the activity is alive and stop cleanly when the activity is destroyed.

Right now homeReceiver is registered only through LocalBroadcastManager on the app context. Its filter lists both ACTION_CLOSE_SYSTEM_DIALOGS and "action_finish_begin_activity". The close-dialogs action comes from the system, though, and LocalBroadcastManager only delivers broadcasts sent through it in this process. So the home/recents handling never fires. The existing comment even says only in-process broadcasts reach it. The in-app finish action works and should stay on the local manager.

I'll keep the local registration and also register the same receiver with the activity, using a filter that holds only ACTION_CLOSE_SYSTEM_DIALOGS. I'll go through the existing registerReceiverCompat helper in ExtendKt, which probably takes care of the export flag newer Android versions require. In the teardown block I'll add unregisterReceiver(homeReceiver) next to IntentConfig.unregisterReceiver. That block already catches exceptions, which covers the case where the first unregister throws. It would also skip the second call, so that order needs a look. The comment needs updating too. A test should check that a system close-dialogs broadcast reaches the receiver, that the local finish action still does, and that destroying the activity leaks no receiver.